The status check after executing an HTTP method in GWHttp compares the result against a bare numeric literal, 200. Readers have to know HTTP codes to follow it. The check should state its intent by name so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the code calls m_client.executeMethod(method), stores the status in result, and throws an HttpException carrying "Http Error " plus the code whenever result is not 200. The comment above it says that anything other than 200, redirects included, is treated as an error. The logic is correct. The only problem is the magic number. Commons HttpClient already provides HttpStatus with named status codes, and HttpStatus.SC_OK is 200, so I'll import org.apache.commons.httpclient.HttpStatus and compare against that constant.

I'm not adding a private constant in this class, because the library's own name is the standard one and other HttpClient users will recognize it. I'm also not loosening the check to accept the whole 2xx range, since that would change behavior and the comment says only 200 passes. Redirects and other non-200 codes still throw exactly as they do today. Nothing else in the class needs to change. A test that returns 200 and one that returns a redirect like 302 would lock in that the behavior stays the same.